The form classes carry leftover local variables that are never used, or that only hold a value which is already known. Examples are an unused options array built in the constructor and a `show` flag that is always true by the time it is checked. They clutter the code, raise compiler and IDE warnings, and make the date-change warning logic look more conditional than it is. The wanted outcome is cleaner code that behaves exactly as it does now.

In CBRegisto_ProjInd1 the constructor builds `opt2` and never uses it. In `on_update`, `show` starts false and is set to true right after the date parses, one line before it is tested together with `! CBData.reading_xml`. If `fat.parse` throws, control goes to the catch and the test is never reached. So `show` is always true wherever it is read. Dropping it and keeping only `! CBData.reading_xml` keeps the dialog behaviour the same for both "data_inicio" and "data_fim". The dialog still appears only when a date parses and no XML is being read. The call to `CBData.on_update_proj_agr()` and the parsing into `datei` and `datef` stay as they are. I considered refactoring the two near-identical date branches into one helper, but that changes structure beyond the cleanup this task asks for, so I leave it.

The same kind of dead local shows up in other classes, and I am sweeping those too. There are the unused `sc`/`s` reads, `chk` in CBRegisto_Params, `d2` in CEstabInd1, a redundant `x` alias and cast in CBTabela_SocJovem, and a `rowEmpty` loop whose result is never read. One point needs care. Removing `getByName(...)` calls is only safe if those calls have no side effects, so I should check that before dropping them. There is no new logic to pin down with tests. A quick manual check should confirm the warning still appears after editing either date and stays silent while loading an XML file.